After a plan is saved with an exam request, reading that request back through GraphQL fails for some fields. The exam-request listing returns justification, exam type and CID10. But the associated professional attendance (for example its start time) cannot be read reliably. The same exam type and CID10 reached through exam results are also affected. These associations should resolve every time, whichever query reaches the request, so the attendance history and exam-result screens show complete data. The plan-input test should cover both paths.

The exam request entity, RequisicaoExame (exposed as SolicitacaoExame), reaches GraphQL by more than one route. The paging query behind solicitacoesExame probably fetches tipoExame and cid10 eagerly, which is why the existing assertions on those fields pass. When a request is reached through resultadosExame, it comes via SolicitacaoExameByIdLoader, which doesn't fetch those associations. By then the query's session is closed, so touching a lazy association beyond its id fails. The professional attendance association has the same problem even in the paging case.

Eager-fetching in every loader would mean chasing each query path and widening joins. I'd rather add a GraphQLResolver on RequisicaoExame that reads only the ids from the lazy proxies and resolves tipoExame, cid10 and atendimentoProfissional through batch loaders. Cid10ByIdLoader and AtendimentoProfissionalByIdLoader already exist. For the exam type I need a new TipoExameByIdLoader that selects QTipoExame by id set. I use loadIfKeyNotNull so a request without a CID10 or type returns null instead of calling a loader with a null key. Reading the id off the proxy should not need the session, which is the point.

The plan-input test should pin both routes. It should query solicitacoesExame including atendimentoProfissional { iniciadoEm }, and query resultadosExame asking for solicitacao with tipoExame and cid10. It should assert that the CID10 code comes back as Z001 through the result path. Later it's probably worth checking other queries that return RequisicaoExame for the same session issue.